The node accessor that every reader uses to decide which element it is handling is called "prefix", yet it returns the element's tag name, such as linearGradient, stop, text or tspan. In XML, "prefix" means the namespace prefix, so the name misleads readers. Callers should read as what they check.

In the gradient reader, getPrefix() decides two things. setLinear is true only when the value equals "linearGradient". The child loop looks the value up in spreadMethodNames, and only index 0, stop, is read. Anything else triggers a warning that puts the value into "Element '{0}' is unexpected at this location and will be ignored". So the value is plainly the element's local tag name. The SVG element parser, the text renderer, the CSS style builder and the XPath-style selectors all use it the same way. Some of those selectors compare getElementNamespace() separately. Calling this a prefix invites someone to treat it as a namespace prefix and break matching.

I am renaming the accessor to getTagName() and updating every caller in one pass. A deprecated alias would only keep the confusing name around, and these are internal classes. The rename must not change behaviour, so I still need to check that the node class returns exactly the same field under the new name. The case that needs care is text content, which the text renderer matches by an empty name. Tests should pin down that linear and radial detection is unchanged, that stop children are still read, that other children still produce the same warning with the element name in it, and that CSS and selector matching give the same results.